The city screen's code is harder to read than it needs to be. It locks orientation with a bare number that only a comment explains, and it casts menu entries to MenuEntry even though the list is already typed. The menu-building helpers also use leftover names about conference days and sessions. This should be tidied so the code says what it means, with no change in behaviour.

Right now CityActivity calls setRequestedOrientation(1) and keeps a comment saying 1 means portrait. I'd rather pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is that same value, so the comment can go and the file needs one new import. In selectMenuItem the item is fetched with an explicit (MenuEntry) cast. That cast only makes sense if menuAdapter.menuItems is a raw list. MenuListBuilder returns List<MenuEntry>, so the adapter field is probably declared with that generic type too, but I still need to check the field's declaration before dropping the cast. If it turns out to be raw, the field declaration has to change along with the cast.

The same cleanup covers the helper builders. MenuListBuilder's conferenceDays becomes menuItems. MenuMapBuilder's sessionsCollection and sessions become menuMap and children. These are local names only, so callers are unaffected. Since nothing should behave differently, the main thing is that it compiles. A simple check that the activity stays locked to portrait and that tapping menu rows still routes the same way would confirm it.